buildEconomyAuraMap takes a map of custom aura profiles but ignores it. Only the default profiles end up in the economy map, so custom auras never get an economy entry. The resulting map should hold both default and custom profiles, keyed by each profile's effect name. Where a custom profile has the same name as a default, the custom one should win. Null or unnamed custom entries should be skipped, as defaults already are.

Right now buildEconomyAuraMap loops only over DEFAULT_AURA_EFFECTS. Each non-null profile with an effect name is wrapped in an _AuraEconomy with the COMMON tier and keyed by the name, not by the map key. The customAuraEffects parameter is accepted and never read, which is why custom auras are missing from the economy. I'll add a second pass over customAuraEffects after the defaults loop, with the same null-profile and null-name checks and the same COMMON tier. Running it second lets a plain put overwrite any default with the same name. That gives the override behaviour without a separate merge step or a check for existing keys. customAuraEffects may itself be null, so it needs its own null guard. The result stays a fresh HashMap, so neither input is changed. I'll update the Javadoc to describe the custom profiles and the override rule.

A test should cover these cases. A custom-only name appears in the result. A name present in both maps maps to the custom profile. A null custom map or null custom entries are tolerated. A custom profile stored under a different key is indexed by its effect name.